Three problems on the self-stock list screen. Tapping the add-stock button does nothing. After the list loads, the recommendation panel stays up instead of being removed. A long press on a stock row starts edit mode with the neighbouring row selected, so the user can act on the wrong stock. The button should respond, the panel should go away, and the long-pressed row should be the one selected.

In this list fragment, btn_add_stock never gets a click listener, so tapping it is dead. I'll wire it to the fragment itself. I still need to check that the fragment's onClick handles that id. When the loader restarts, the code asks the parent SelfStock2Fragment's getFragmentManager() for whatever sits in self_fragment. But showRecommendFragment places the RecommendFragment in self_recommend through the parent's child manager. So that check never finds it, and removeRecommendFragment is never called from here. I'll look in the child manager under self_recommend instead. removeRecommendFragment in SelfStock2Fragment and SelfStockFragment needs the same correction, or the check would pass and the removal would still miss.

onItemLongClick uses the guard pos > 1, then selects pos - 2. onItemClick maps list position pos to adapter index pos - 1, so a long press is off by one and selects the row above. I'll use pos - 1 and keep the existing guard and the "title" cleanup as they are.

Tests should pin three things. A long press on a row selects the same item that a tap on it would open. After a reload, no RecommendFragment remains in self_recommend and the container is hidden. The add button reaches its handler.